In the circle-invite test, the contact picker's view model is looked up twice with the same long nested reflective expression: once before the name search and once in the identity check after it. This makes the step hard to read and easy to get out of sync. The test should say the same thing more plainly, with no change in what it checks.

Today the test reaches the picker's view model by calling picker on the invite activity's fragments and reading "viewModel" through Screens.field. It then reads "connectedPrivateCircleList" from it. It does this once to capture allContacts and again inside assertSame. The point of the assertion is that searching a name resets the speciality spinner to all without reloading all contacts, so the list object must stay the same one. Repeating the whole fragment and view-model chain makes the line long and hides that point. I'll pull the view model into a local, viewModel, and read the list field from it both times.

One catch: holding the view model means the second read no longer re-fetches the picker fragment. I assume the picker and its view model don't change during the search. If they did, the old lookup would have compared against a new object. So the test now pins down that the same view model keeps the same list. That is the behaviour the comment describes. Nothing else in the test changes: the spinner position, the adapter swap and the row text checks stay as they are.